The class for one step of the single-contract receipt process is called ContractResult2. The name tells readers nothing and looks like a second copy of ContractResult. It should get a name that reflects its role as an entry in the tractlisthz list. The adapters, the listener and the detail screen should use that name.

Today ContractResult2 is the element type of ContractResult's tractlisthz list. Each element holds a name, a flag ("1" done, "2" in progress, "3" not reached) and a notelist. ContractResultDetailAdapter is typed on it, and ExpandCheckListener and ContractResultItemAdapter both hold one as a field. The "2" suffix hides what the class is and invites confusion with ContractResult. I'll rename the class itself rather than add a subclass or alias. That way there is one type everywhere and no leftover name to drift. The new name ties it to the tractlisthz field it populates.

ExpandCheckListener only swaps the field and constructor parameter types. It has no logic change. The other users need the same change: the two adapters, ContractResult's field, getter and setter, and ContractResultHzDetailActivity's local variable. The class stays Serializable with the same fields, so probably nothing parsed from JSON by field name changes. Anything serialized by class name should still get a look. Any remaining references in other code need a search. A build plus the existing detail-screen behaviour (expand/collapse state, node types) is the check.